The navigation directions for the top-up QR code screen implement an unclear `m_2` interface through opaque members `d()` and `c()`, not the standard navigation directions type. Callers and the navigation library should get a normal `NavDirections` from `toTopUpResultAction`. The action id and the requestPaymentId argument must stay exactly as they are today.

Today `TopUpQRCodeFragmentDirections.ToTopUpResultAction` implements `m_2`. It holds the action id in a plain `actionId` property and exposes it through `d()`. `c()` builds a fresh Bundle each call, storing `requestPaymentId` under "requestPaymentId", including when it is null. The companion's `toTopUpResultAction` returns `m_2`. The cause is the odd interface itself: its members don't match what the androidx navigation API expects. The other directions classes across the app use the same pattern and are being moved together.

I'll implement `NavDirections` directly. `actionId` becomes an override of the interface's property, which makes the separate `d()` wrapper unnecessary. The argument building moves into an `arguments` getter. Using a getter rather than an initialized property keeps the "new bundle on each call" behaviour the doc comment promises. The public factory's return type changes to `NavDirections`, so any callers typed against `m_2` probably need a look. A test should check that the action id equals `R.id.action_fragmentDSVATopUpPaymentQRCode_to_fragmentDSVATopUpResult`. It should also check that the bundle contains the "requestPaymentId" key even when the value is null.